The popup queue holds entries of a class named MenuItem2, and that class is also made to carry message popups. Its field names do not fit that use. StatScreen decides whether a popup shows a weapon or skill by reading `highlighted`, takes the item type from `count`, and takes the weapon-or-skill flag from `enabled`. This makes the level-up, level-cap, new weapon/skill, no-slot, welcome and daily-reward messages hard to follow and easy to break. Queued messages need a dedicated type whose fields say what they mean. What players see must stay exactly the same.

Today every popup pushed onto GameConfig.queue is a MenuItem2. That includes the messages in Fighter for level up, level cap, new weapon, no weapon slot, new skill and no skill slot, plus those in the shop screens, character creation and the daily reward. StatScreen.processMessageQueue pops the first entry and casts it to MenuItem2. It then branches on `highlighted` and passes `count`, `label` and `enabled` to ItemDialog.showItem. Those names belong to a menu item, so the item branch reads as noise. The item constructor also quietly overloads menu fields.

I'll add a small class, PopupMessage, with title, lines, hasItem, isSkill, itemType and label. It gets three constructors that mirror the existing call shapes: a title with a String array, a title with one line, and a title with type id, label and skill flag. The one-line form wraps its text in a single-element array. The item form sets hasItem and leaves lines null. I could rename fields inside MenuItem2 instead, but MenuItem2 is probably still used as a real menu item elsewhere, so a separate type keeps the two roles apart. Because the argument order matches, each call site only swaps the class name, and the same strings and arguments still go in.

The consumer matters most. Every producer and the cast in StatScreen must switch together. If one MenuItem2 is still enqueued anywhere, the cast will throw at runtime, so I still need to search the rest of the project for remaining producers and casts. The item branch now reads hasItem, itemType and isSkill. The text branch presumably reads lines, and that part still needs checking. For tests, BattleRulesTest and FighterSlotsTest cast queue elements. They should assert the titles through PopupMessage: "LEVEL UP!" first and "LEVEL CAP!" last, then "WELCOME" and "ASSIGN STAT" in order.